In the HttpClient connection code, the calls that open sockets for messages, version checks, auth and the backend pass a bare numeric access mode. That makes the intent hard to read and easy to get wrong. The mode should be expressed readably, and behaviour must stay identical.

Today the connection setup branches on `type`. Type 1 opens the messages socket when `smmUrl` is empty, type 2 opens the version socket, type 3 opens the SSL auth connection, and the fallback branch opens the backend socket when `backendUrl` is empty. Every one of these `Connector.open` calls passes the literal 3 as the mode, along with `true` for timeouts. That 3 means read-write, and `Connector.READ_WRITE` is the named constant for it. A reader should not have to remember the numeric encoding, and a stray 1 or 2 would quietly make a connection one-directional.

I am replacing the literal with `Connector.READ_WRITE` at all four call sites. The value is the same, so behaviour does not change: the same URLs, the same timeout flag and the same casts to `SocketConnection` or `SecureConnection`. I am leaving the `type` codes and the `else` branches that reuse existing URLs alone. This cleanup goes along with other readability renames, such as `rewriteFile` becoming `prepareFile`. A test only needs to confirm that each branch still opens a connection that can both read and write.